Advancing a position along a path with PathFollower.advance does not always move the full distance when the step crosses segment boundaries. Running onto the open end, landing exactly on a segment's end, or stepping backward across several segments gives wrong results. Movement should cover the whole requested distance.

In advance, moving forward past a segment's end increments seg. Once seg reaches pointCount - 1 it returns early with the raw newOffset, so the length of the segment just left is never subtracted. Stepping 10 from 5 before the end of the last 10-pixel segment should report 5 on the open end, but it reports 15 instead. Carrying into the next segment uses a strict "offset > segmentLength[seg]", so an exact landing on that segment's end does not go through the carry. The loop's exit test also keeps iterating whenever remaining is 0, which is an odd condition. Going backward, "offset < 0" misses the case where the offset lands exactly at 0 with distance still left. The loop then exits because remaining is nonzero and stops one segment early.

I would rather fix the existing boundary tests than restructure the loop. The early return should fire only at seg >= pointCount, with the forward and backward carries made inclusive. The loop should keep going only while the offset sits at 0 with a negative remainder. I still need to check how the loop body consumes remaining, so that an exact landing with zero left settles instead of hopping on. Tests should fix three cases on segments of 30, 20 and 10 pixels: onto the open end, exactly onto the next segment's end, and backward over two segments.